The gains screen loads its data through a task named FetchGainTask. That name no longer matches what the task does: it fetches order statistics. It should be named after that purpose so readers of MyGainActivity and the more/task package aren't misled. Loading behaviour must stay the same.

MyGainActivity.fetchGains builds a FetchGainTask from this.handler.obtainMessage(GainHandler.FETCH_GAIN), the user id, this.token and the page index as a string, then calls execute. The task class is probably being renamed in the com.dalvarix.more.task package to OrderStatisticsTask, to reflect the order-statistics request it makes. This activity has to follow with a matching import and constructor call. The arguments, their order and the handler message stay the same. I'm only renaming the class, not renaming GainHandler.FETCH_GAIN or the method, to keep the change narrow.

I'll search for every other reference to FetchGainTask, including any manifest or proguard entries, so nothing is left pointing at the old name. The renamed class's constructor signature still needs a check against these four arguments. A test should confirm that calling fetchGains still delivers a FETCH_GAIN message to the handler carrying the parsed gains for the requested page.